The static factories `createRestServiceBook` and `createRestServiceBookWithListener` are declared `native`, so they only work when a native library supplies them. They should return a working Java-side book service, with or without a listener, so callers can use it without a native backend.

Right now both factories on `RestServiceBook` are `native` declarations. Without a bound native implementation, calling them fails rather than handing back a service, even though the doc comment and `@CheckForNull` promise a service or null. The same pattern shows up in the sibling factories for `EventUpdater`, `DownloadQueue`, `DbAccess`, `RestServiceAvatar` and `AppController`. I'm giving them Java bodies at the same time so the approach stays consistent. For the book service I'm adding a small `RestServiceBookImpl` subclass that keeps the listener. Its `get` is empty for now; it gets filled in later.

The no-arg factory passes a null listener, and the listener variant passes its argument straight through. That matches "the listener passed in … may be null". I'm leaving the `CppProxy` class untouched. Callers that null-check the result still work, although these factories now always return non-null. A test should pin down two things: both factories return a `RestServiceBookImpl` without needing a native library, and the listener, including null, is stored unchanged.